The DI factory classes implement an interface called DismissDialogClickListener from a `factory` package. Some module factories also use Preconditions from a `checks` package. Neither name says what these classes are. Each factory should declare that it is a standard Dagger factory and use Dagger's own preconditions, so the DI layer reads and types correctly.

Right now GeocoderDataRepositoryImpl_Factory declares itself as a DismissDialogClickListener<GeocoderDataRepositoryImpl>, imported from `factory`. That interface name suggests a UI click handler, which makes no sense for a class that builds a repository from a geocoder service provider and the app schedulers. Its siblings have the same problem: the repository factories, ClearDatabaseUseCase_Factory, DynamicComponentsService_Factory, and the ApiModule and DispatchersModule provider factories. The module ones also pull Preconditions from `checks`. The intent is clearly Dagger's Factory<T> and Preconditions, so I'm switching each file to import dagger.internal.Factory and dagger.internal.Preconditions and to implement Factory<T>.

Only the imports and the implements clause change. The get() methods, the create/newInstance helpers and the provider fields stay as they are. Other factories beyond these probably still use the odd names and need a sweep. It is also unclear whether anything else depends on the `factory` and `checks` packages, so I should check before deleting them. The Dagger runtime must be on the classpath. A compile of the module plus a test that resolves each repository through its factory would pin this down.